The navigation layer for the station screens is hard to read and maintain. The object that home, discover, search, favorites and country screens use to act on stations has the unclear type `J.r_2`. It is called "navigator" or "navContext" depending on the class, even though it is not a navigator. The `Settings` instance is stored as "viewModel" and passed as "stationViewModel". Each screen-content class should name these two dependencies for what they are, and use the same names across classes. Behaviour, route wiring and the index-based content selection must not change.

`ScreenContent` has two constructors. The first stores a `J.r_2` as `content` and sets index 0. The second stores a `Function1` country callback and sets index 1. `invoke` casts `content` to `J.r_2` for the home branch and passes it to `HomeScreens.homeScreen`. Both branches read `countryCodes` through a field called `viewModel`, whose type is `Settings`. The same pair appears with mixed names in `AppNavGraph` (`navContext`), `ListContent`, `CountryScreen` and `MainScaffold` (`navigator`). So a reader has to follow each constructor to see that these are the same objects.

The object is really the set of station actions the screens call. I want to give it a descriptive `StationActions` type and rename it to `actions` everywhere. I also want to rename the `Settings` field and parameters to `settings`, matching the type. I am not going to restructure `ScreenContent` into separate classes or replace the untyped `content` field. That would be a larger behavioural refactor, and the index-dispatch pattern is shared with `ListContent` and `ComposableRoute`. For now I only retype the cast in the index-0 branch to `StationActions`. I also update the class comment and the inline comment about when `content` holds the actions. The constructor-sets-index invariant stays as it is.

The rename has to move in lockstep. `AppNavGraph` builds `ScreenContent`, `ListContent` and `ComposableRoute` from its own fields. `MainScaffold` builds `AppNavGraph`, and `CountryScreen` forwards the actions to `Screens.countryScreen`. `HomeScreens.homeScreen`, `DiscoverScreens.discoverScreen`, `NavGraphs.searchScreen`, `Screens.countryScreen` and `ComposableRoute` probably declare their parameter as `J.r_2` and need to accept the new type. I still need to check each of those signatures. The `MainScaffold` remember check uses `composer.g` on the actions object. That stays an identity/equality check on the same instance, so recomposition behaviour should be unchanged.

No runtime behaviour should differ, so the compiler is the main guard. A test worth keeping is a navigation test that opens Home and Explore and checks that Home receives the actions and country codes, and Explore receives the callback. That pins down the index-to-content casting after the type change.